Two problems in the app's settings. The compatibility-mode FAQ link sends a mangled query string, so the locale parameter is never read correctly. Going back to device selection clears the task without a new task to start in. Both should just work: the right FAQ page and a clean return to device selection.

The compatibility-mode row in SettingsFragment builds its FAQ address with String.format, and the template has an HTML-escaped "&amp;" between the type and locale parameters. Outside of HTML that is a literal "&amp;", so the server sees a parameter named "amp;locale" and not "locale". The fix is to use a plain "&" in the template. The row that returns to DeviceSelectionActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is probably not being cleared as intended. I'm adding NEW_TASK to that flag set rather than reworking the navigation, because that is the documented pairing for CLEAR_TASK.

ReconnectActivity navigates to DeviceSelectionActivity the same way, so it gets the same flag. Other places that start activities with CLEAR_TASK still need a look. Tests should check that the started intent carries NEW_TASK, and that the WebActivity URL extra contains "?type=hhtw_cm&locale=" when range-booster settings make the compatibility row appear.